The preferences store can save the FCM token, the user ID and the device ID, but it offers no way to read them back. Other parts of the SDK need those stored values, for example to tell whether a device is already registered. Without them, callers must reach into SharedPreferences directly.

PreferencesStore wraps a SharedPreferences instance. It has save methods that write under KEY_DEVICE_ID and, probably, under KEY_FCM_TOKEN and KEY_USER_ID, plus a clear method. Nothing reads those keys back, so the store is write-only. I'll add three plain getters that return prefs.getString with a null default. I mark them @Nullable, which needs the androidx import, because a missing value is a real state: before the first save, or after clear. Returning an empty string would blur "never set" with "set to empty," and Kotlin callers get proper nullability from the annotation.

I'm not adding caching or a combined "is registered" helper. Callers can decide that for themselves, and this keeps the store a thin wrapper. Callers elsewhere, for instance around registration or token refresh, still need a look to switch over. A test should save each value and read the same value back, and check that each getter returns null on a fresh store and after clear().